The health-and-transport test suite covers sending transports, but nothing covers the opposite direction: a farmer being told about an incoming transport and receiving it from the main menu. We want an end-to-end test of that whole path. It should tap the unreceived-transport card, download the transport from the farm server, confirm receipt, and then check three things. The transport must be marked received at the farm's location. Its pigs must exist locally with the right ear tags and be moved into the pen. The receive and move actions must be queued for sync.

The test class already follows health, treatments, vaccinations and outgoing transports the way a caller reaches them. The last existing test sends a transport and checks that `leeo/v2/createTransport` and `leeo/v2/sendTransport` end up in `Model.apiActions`. Receiving has no coverage. This flow is the one that most needs a test, because it crosses the network to download the transport, then touches local transports and pigs, then queues a move. A regression anywhere along it would leave pigs missing from the pen without any error.

I want the test to run against a real local server, not against mocks. The project has a `FarmServer` that can be started over a `Farm` built from `stubs/server/farm.json`. I'll load that JSON and take the last pig from its `pigs` collection as the transported pig. I'll give it a `Pietrain` breed name, then add a `transports` collection with a single transport, `transport-9`, carrying that pig. Starting the server on port 0 avoids port clashes. `LeeOApiV2.setHost` points the client at it. A token issued through `ApiToken.create` and saved into `Session` lets the download authenticate. Robolectric's connectivity shadow needs an active, connected Wi-Fi `NetworkInfo`, or the app will probably treat itself as offline and skip the fetch.

The app learns about the transport through `IncomingTransportNotificationWorker.addUnreceivedTransportId`. That is the same hook a notification would use, so the main menu should show `transportUnreceivedCard`. I'll build `MainActivity`, idle, and click the card. Then I'll get the `ReceiveTransportActivity` with the existing `next` helper. The download is asynchronous, so I'll poll with `ListAndDashboardActivitiesTest.waitFor`, idling on each pass, until the `confirm` view exists.

One edge case needs care. If the device stays online when I press confirm, the queued actions could sync straight to the test server and leave the queue before I can check them. So I'll clear the active network just before clicking confirm, which keeps the receipt's actions in the queue. The server is stopped in a `finally` block, so a failed wait doesn't leak it into other tests.

The assertions need to cover the whole outcome. The transport found by `syncId` `transport-9` must have a non-null `receivedAt`. Its `customerLocationId` must equal the fixture `location`. The pig with `syncId` `pig-9` must exist with ear tag `NL1234567000302`. That id and tag assume the last pig in the stub is that one; I should check this against farm.json before relying on it. The farm fixture has a single pen, so the received pigs should land there. The move likely happens asynchronously after the receipt, so I'll wait for a `leeo/v2/move` action first. After that I'll reload the pig and check that its `currentPenId` is `pen.id()`. Finally, `leeo/v2/receiveTransport` must be queued.

No production code changes are needed for this test. Beyond that, I only need the imports for `NetworkInfo`, `ShadowNetworkInfo`, `Files`/`Paths`, the JSON types, `LeeOApiV2`, the notification worker, `Farm`/`FarmServer` and `HttpUrl`. `ApiToken` stays fully qualified in the test body.